The share helpers in the invite QR code screen and the screenshot screen take a parameter misspelled as "vesion", even though it picks the share destination, not a version. Readers are misled about what the switch selects. Rename it so its meaning is clear in both places.

Today buildShare in MyInviteQRCodeActivity takes an int named vesion and switches on it against menu constants such as WEIXIN_SHARE, calling shareToWechatSession and similar methods. ScreenshotActivity has a parallel buildShare that switches the same way on literal positions: 1 is a WeChat chat, 2 is QQ, 3 is WeChat moments and 4 is the system chooser. So the value is a share target, and the name reads like a typo of "version", which suggests something unrelated. I'm renaming it to shareType in both methods, so the two copies, which a comment says must stay in step, read the same.

This is a rename of a private method's parameter only. The signature used by callers is unchanged, the switch cases are unchanged, and the callbacks and toasts are unchanged. No caller needs editing. Behaviour should be identical, so the useful check is that every menu pick still reaches the same share call.